When a recruiter leaves the post-job form with "残忍离开", the reminder about the saved draft goes into a separate notices store rather than arriving as a normal chat message. It should reach the recruiter as an ordinary IM message mentioning "待发布的岗位", so it shows up alongside their other conversations.

Today the draft-leaving test waits for a row in the post_job_notices table whose uid matches the logged-in recruiter, which is why it keeps the uid returned by backend.loginRecruiter(). Because the reminder now goes out as a regular chat message, the backend side probably has to build an im_messages entry (with its data_json) when the form is abandoned. The notices table, and anything that reads it, still needs a look to decide whether it is kept or retired.

In the test, I switch the wait to im_messages and match on "待发布的岗位" inside data_json rather than on a uid field, since I don't know a message row carries one in the same shape. The uid is then unused, so I drop the binding. The match is looser: any message containing that text passes, which is fine in a fresh backend but would be ambiguous with several recruiters. The rest of the test still pins down that reopening the form offers "继续编辑" and restores the draft.